The `onDraw` method in `StandView` is hard to read and maintain. It is cluttered with duplicate local variables that hold the same value under different names, with explicit numeric casts the language already applies, and with a bare numeric literal passed to the `Paint` constructor that hides what it means. I want the drawing code tidied so the grid labels, dashed grid lines and tree bitmaps are easier to follow and change later. What is drawn on screen must stay the same: positions, sizes, colours and antialiasing unchanged.

Right now `onDraw` computes its layout through a chain of aliases. `H` is copied into a double `v`, `v - 12.0d` becomes `y`, and `y` is copied again into `y1`. The eighth of that is `d`, which is copied into `dy`. Inside the loops, the counter is converted into a fresh `row` double and `H` into a `base` double on every pass. The vertical grid loop also copies `gridX` into `prevX`. Later only `y1` and `dy` are used, so a reader has to trace several names back to learn they hold the same numbers. The label paint is built with `new Paint(1)`, which only means something if you know the flag values by heart.

The problem is just noise. None of these aliases is ever reassigned, so every name is interchangeable with its source. Most casts are widenings Java does on its own: int to double in arithmetic with doubles, and int to float when passed to `drawText` or `drawLine`. My approach is to keep one name per quantity, `y` for the usable height and `dy` for the row step. I will use `H`, `i`, `n` and `gridX` directly in the arithmetic and drop the casts the compiler inserts anyway. The flag literal becomes `Paint.ANTI_ALIAS_FLAG`, which is the value 1, so antialiasing behaves the same.

I considered going further. I could turn `H` and the repeated 12.0 offsets into named constants, rewrite the while and do-while loops as for loops, or fold the odd `(float) -12.0d / 2.0f` expression. I am holding back because each of these invites subtle changes to rounding or loop bounds. I would rather this pass make no visual change at all. The narrowing casts that really truncate stay exactly as they are: `(int)` on `lineY`, on `cx`, on `imgw`, and on `H - imhx` in `_dy`. Removing any of them would shift pixels.

The edge cases are about numeric type. `H - 12.0d` is still double arithmetic because one operand is a double. `i * dy * 2.0d` promotes `i` before multiplying, just as `row` did. `cx = (int) (2.0d * dy + gridX)` still stores an int, which is then widened to float for both x arguments. `tree.getValue(...)` for height is probably an int, given that the same call is assigned to `int coeff`, so dropping the `(double)` only removes a widening. `maxHeight` now reads `y` instead of `y1`, which held the identical value. No other file needs to change, because only locals inside `onDraw` are touched.

A test should pin down that rendering is unchanged. A practical check is to draw a `StandView` with a fixed stand into a bitmap-backed canvas before and after, then compare pixels. The label positions, the five dashed horizontal lines, the vertical lines stepping by `2 * dy`, and each tree's destination rectangle should all match. It is also worth asserting that the label paint still reports antialiasing enabled.